The Question model has two setters for every answer option. Each option has a setOptionX that pairs with its getOptionX, and also a short alias (setQa through setQe) that writes the same field. The exam screen that loads questions still calls the short aliases. Having two names for one field makes the model harder to read and maintain. The model should expose one setter per option, named to match its getter, and the exam screen should keep filling options A to E exactly as it does today.

In Page_Exam3, three separate cursor-reading blocks build Question objects the same way. Each one reads qa through qe, turns any opening or closing p tag into a br, and stores the results with setQa, setQb, setQc, setQd and setQe. Then it sets the score, sets the user answer to -1, and sets the link id. In Question, each of those short setters assigns the same field as its setOptionX counterpart. setQa writes optionA, setQe writes optionE, and so on. So the short names are plain aliases, and the getters are only named getOptionA to getOptionE.

I'll keep the setOptionX names and drop the setQx aliases, because the setOptionX names match the fields and getters. The other way round, keeping the aliases and removing setOptionX, would break the getter/setter pairing and leave the names unclear. In all three blocks of Page_Exam3, I change each setQx call to the matching setOptionX call, keeping the letters aligned: qa goes to setOptionA and qe goes to setOptionE. Nothing else in those blocks changes. The tag replacement, the score values, the -1 user answer, and the linkid read from cursor or tempCursor all stay as they are.

After the aliases are removed, any other caller of setQa through setQe will fail to compile. I still need to search the whole project for them, since other exam pages probably build questions the same way. A useful check is that a question loaded through each of the three paths returns the expected HTML-cleaned text from getOptionA through getOptionE, with no letters swapped.